The adapters still point at the old nested model classes under Message and Chat, such as Message.Channel2, Chat.MessageEdge and Chat.ChannelNode. The model classes are being renamed and regrouped into a Message2/Chat layout with numbered names. NestedUserAdapter, and the other adapters with it, must refer to the new type names so that the generated code compiles again and serializes the same JSON as before.

NestedUserAdapter implements Adapter<Message.Channel2>. Its fromJson gathers id, avatarUrl, name and the other nullable fields through RESPONSE_NAMES, then builds a Message.Channel2. Any key that is missing stays null. Its toJson always writes all four keys in a fixed order. The model type now lives under Message2, so the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type all have to say Message2.Channel2. The property names this adapter reads and writes (id, avatarUrl, name, permalink) probably stay the same, so I keep every other part as it is: RESPONSE_NAMES and its order, the nullable string handling, and the key order in toJson. Only the type reference changes, not the wire format.

The other adapters change in the same pass. TypedFragmentAdapter moves to Message2.AttachmentItem, and its constructor field goes from __typename to typename. The edge adapters move to Chat.Edge1/Edge2 and Node1/Node2, whose field goes the other way, to __typename. I should check that each constructor argument name matches its new class. A test should round-trip a channel object through NestedUserAdapter, once with all fields present and once with fields missing, and check that the key order and null handling match what they were before.